Each wizard launcher drives the shared wizard through a different set of method names for registering a step, choosing the first step and opening the dialog. The remote-user wizard should use the same common calls as the other wizards, so there is one consistent way to build and show a wizard.

Today the remote-user wizard registers its `IntroductionPanel` with `registerWizardPanel` and selects it with `setCurrentPanel`. It then opens the dialog with `showModalDialog` and treats a return of 0 as completion, after which it opens `RemoteDbUserFrame`. The other launchers each use their own names: `registerPanel`, `showDialog`, `showWizard`, `goToStep`, `start`, `display`. The shared `Wizard` class is being consolidated around `addStep`, `setCurrentStep` and `showModal`, so this caller has to move to those names too, or it will no longer compile against the unified API.

The logic stays as it is. The panel is still registered before it is made current, which matters because `setCurrentStep` closes with an error code when it finds no step for the id. The result check also stays `== 0`, which probably matches the wizard's finish code. I still need to confirm that `showModal` blocks and returns the stored return code. A test should check that finishing the wizard returns 0 and opens the remote user frame, and that cancelling does not open it.